The dialogs cast the result of getAdapter(IWorkbenchSiteProgressService.class) to IWorkbenchSiteProgressService, and the compiler now flags these casts as unnecessary. LoadDialog and its sibling dialogs should drop them and keep the same behaviour, so the warnings go away and the lookups read cleanly.

In LoadDialog, both places that start a job get the active workbench window. They ask its active part for an IWorkbenchSiteProgressService through getAdapter and cast the result. If the result is non-null, they call showInDialog with the dialog's shell and the job. The cast is probably left over from when getAdapter returned Object. With a generic getAdapter that takes a Class and returns that type, the cast is redundant. I drop it in both places. The null check and the showInDialog call stay as they are, so a part with no progress service still just runs the job with no dialog.

The same pattern is in ImportDialog, ExportDialog, ReorgDialog and RunstatsOptionDialog, and I clean those up together. It is worth a search for other getAdapter casts in the project. Behaviour does not change, so a clean compile with no redundant-cast warnings is the real check.